The todo bean exposes each field twice: a plain property that callers write, such as `finished`, and a differently named read accessor, such as `isFinishedValue`, `typeId`, `descriptionValue`, `stateValue` or `isAbandoned`. Every adapter and dialog reads through one name and writes through the other. This makes toggle logic like "finished = !isFinishedValue" hard to follow and easy to get wrong. The todo list, target list, quadrant dialog, date detail dialog and analysis header should read and write each field under one name. Their on-screen behaviour should not change.

The quadrant dialog adapter reads the bean through accessors with a suffix or prefix. These are `typeId` for the style lookup, `isFinishedValue` and `isAbandoned` for the title style, `descriptionValue` for the subtitle, and `stateValue` for the -1 guard. Writes go through the bare property `finished`. So the toggle reads as "data.finished = !data.isFinishedValue", followed by a loop that copies `data.isFinishedValue` into each sub-plan. The sub-plan handler does the same. It flips `subPlan.finished` from `subPlan.isFinishedValue`, then sets the parent to `item.all { it.isFinishedValue }`. The same split runs through the target adapter, the todo list adapter, the date detail dialog (`pidValue`, `lsortValue`, `idValue`) and the analysis header.

The problem is mostly one of reading and trust. When the getter and setter have different names, a reader has to confirm they touch the same field before believing the toggle is correct. I now want callers to use one property per field: `type`, `finished`, `abandoned`, `description`, `state`, `pid`, `lsort` and `id`. In this file the change is mechanical. Every read switches to the bare name and every write stays as it is, so "data.finished = !data.finished" and "it.finished = data.finished" say exactly what they mean. The bean itself changes elsewhere, and I still need to check that each bare property has the type these callers need. `finished` has to be a non-null Boolean for `any`, `all` and `!` to compile. `description` can be nullable, because `TextUtils.isEmpty` and `StringUtils.isNotEmpty` accept null.

I considered a lighter option: keep the old accessors and mark them deprecated. That would leave the two-name pattern in place while the migration dragged on. Moving every caller now means no bean keeps a second read path that could drift from the stored value. The cost is touching every caller at once, and anything that still reads the old names will fail to compile. That is useful, because it lists exactly what is left to update.

The edge cases to preserve are behavioural. Taps on abandoned tasks must still return early, both on the parent toggle and on the sub-plan accessory. A state of -1 must still skip flipping the finished flag. If `state` turns out to be nullable, `null != -1` still allows the toggle, which is probably how `stateValue` behaved too, but I should confirm that. Sub-plan rows still build their style with the repeat flag forced to false. `uiEntity` is still overwritten on every bind. The parent's finished flag is still derived from all sub-plans, and `change` still compares the old parent value with that result before the assignment.

Beyond this file, the other adapters, the date dialog's finish toggle, the lsort swap, the debug log, and the analysis header's finished count need the same renames. The todo list adapter also changes its `refresh` override to `onSyviNexChanged`. I don't know what that callback is for, so I need to check it against its interface rather than assume. There is also a logging import adjustment in the analysis header.

A test should pin down the toggle semantics through the new names. Flipping a non-abandoned parent whose state is not -1 should invert `finished` and copy it to every sub-plan. With state -1, the parent's flag should not flip. An abandoned parent should ignore taps. Finishing the last open sub-plan should set the parent to finished and make `change` true. Unfinishing one sub-plan should set the parent back to false.